The header line from `UpdateControlEntry.formatHeader` makes the HASH column far wider than the hash value printed beneath it, so the header no longer lines up with the data. The HASH header should be exactly as wide as the hash string, so the formatted update control output stays aligned and readable.

Right now `formatHeader` sizes most of its header columns by list length. The OS ID, RSN, CSN and FSN headers each get 6 characters per value, which matches the per-value estimate the comment attributes to UpdateControlData. The HASH header uses the same multiplier, but applied to `hash.toString().length()`, which is already a character count. That makes the HASH header six times too wide. The comment above the code says the same wrong thing, so I am fixing the comment along with the code.

The fix is to center "HASH" within exactly `hash.toString().length()`. That is the direct measure of the value printed below it, so there is no need for a per-value estimate. The script index column keeps its "SCRIPT INDEX" minimum. The hash column has no minimum, so a hash shorter than four characters would depend on how `HexUtil2.center` treats a width smaller than its text. I should check that. A test should check that the HASH header segment is as long as the hash string, with "HASH" centered in it.